BoundedCounter, a setting that holds a value from 0 to 255, still sits under the generic component base and keeps its state in a field called `position`. Its sibling settings (the two-state setting, the fixed 0/1 slot, the 0–3 counted slot) are moving to a shared settings parent whose stored field is called `value`. BoundedCounter should join that family so all settings share one parent and one field name. This makes the code easier to read and lets settings be handled uniformly. Its behaviour must not change: the clamp-to-default rule, the getters and the setters stay as they are.

BoundedCounter extends ComponentBase and reads and writes an inherited field named `position`. Every setter (setValue, assignValue, storeValue, and setPosition with a flags byte) stores the argument multiplied by -1495547581. Every getter (getCurrent, getCurrentValue, getStored, getRaw) returns the field multiplied by 2062865259. The clamp methods (clampToRange, clampAfterStep, clampSigned, clampLevel, clampBounds) decode the field the same way. If the result is below 0 or above 255, they replace it with getDefault((byte)4), encoded with the store multiplier. A comment in clampToRange says this resets an out-of-range value to 127, not to the nearest bound.

The need is structural. The sibling settings are moving from ComponentBase to ModeSetting, and in that parent the stored field is `value`, not `position`. If BoundedCounter stays behind, it is the odd one out in a group that is otherwise uniform. Its `position` name also suggests a cursor or index, when the field really holds the setting's value. So I am changing the superclass to ModeSetting and renaming every field access from `position` to `value`.

I could rename only the field and leave the parent alone, or add a local alias. Both would keep two parallel hierarchies for what is one kind of object, so I prefer to match the siblings. Unlike those siblings, I am keeping BoundedCounter's own method names as they are. That means I still have to confirm that ModeSetting declares setValue(int), assignValue(int), storeValue(int) and setPosition(int, byte), since all of them carry @Override. The clamps also call getDefault((byte)4). The siblings now use getDefaultValue(byte), so I need to check that getDefault still resolves on the new parent, along with whatever the remaining overrides in the class refer to. The other call sites of these settings probably need a look too, but that work belongs with the rest of the move.

The edge cases are about keeping behaviour exactly the same. Both multipliers have to stay paired as they are: stores multiply by -1495547581 and reads by 2062865259. Swapping or dropping either one would silently corrupt every stored value. The bounds stay inclusive at both ends, with strict `< 0` and `> 255` checks, so 0 and 255 are kept. A bad value still falls back to the default, not to the nearest bound. The setters still store without checking, as the class comment says, so callers must still call a clamp afterwards.

A test should set 300 through setValue, call clampToRange, and expect getCurrent to return the default, described as 127, not 255. It should also set -1 and expect the same reset. The boundary values 0 and 255 should survive every clamp variant. The test should check that every setter round-trips through every getter, for example that storeValue(42) makes getRaw, getStored and getCurrentValue all return 42. It should also confirm that the instance is now a ModeSetting.